The test sources no longer build. WorldTest and VisualsTest look up the tree decorator, entity type and particle type registries with a `Registry.of(...)` call that the Minecraft version we build against probably does not offer. The tests should compile again and keep checking the same things. These are the fruit decorator's registration, a renderer for every mod entity type, and a provider for every mod particle type.

In WorldTest, the fruit decorator test ends by asserting that `RedMapleBiomeFruitDecorator.DECORATOR_TYPE` is the same object as the entry registered under "gamma_creatures:red_maple_biome_tree_fruit_decorator". It fetches that registry through `Registry.of(Registries.TREE_DECORATOR_TYPE)`. VisualsTest uses the same call for entity types and particle types. That call probably doesn't resolve against the current mappings, and that blocks the whole test source set.

In this test the world test already holds a `level`, so I'll go through `level.registryAccess().registryOrThrow(Registries.TREE_DECORATOR_TYPE)`. That reads the registry the running server actually uses. If the registry were missing, it would fail loudly rather than return null. With that, `Registry` is no longer used here and its import goes; `Registries` stays. In VisualsTest the tests iterate every key and filter on the "gamma_creatures" namespace, so there I'll use `BuiltInRegistries.ENTITY_TYPE` and `BuiltInRegistries.PARTICLE_TYPE` directly. The assertion itself must stay `assertSame`, so a test still pins down identity with the registered decorator type, not just that some entry exists. Other tests may use the same call and still need a look.